The server API helper that UnBindingActivity and many other activities call is still named JuyouApi, a leftover name that no longer fits the app. We want it renamed to a neutral, descriptive name throughout, so callers read clearly and the old name goes away.

UnBindingActivity imports com.cyrovia.util.JuyouApi and, once the password and card id checks pass, calls JuyouApi.unBindBankCard with sessionManager, cardId, password and an UnBindingCallback. The class name says nothing about what it does. I'm renaming the helper to ServerApi in the same package. That keeps every static method name and signature, so each caller needs its import and the class qualifier changed, and ForcexAssetActivity also moves from sessionManager.getMt4Id().a() to sessionManager.mt4Id().get(). The validation branches and the toast when the card id is missing keep their current behaviour.

The rename touches every activity that uses the helper, including HistoryOrderActivity, BuyActivity, MangeBankCardList, ChangeMobileAcitivity and the forex screens. A single leftover reference breaks the build, so I'll search the whole project for JuyouApi. Since behaviour doesn't change, a clean compile and a quick unbind-card check should do. That check should confirm unBindBankCard still reaches UnBindingCallback.